Across the UI tests, every check of a dialog's text repeats the long chain app.texts(app.dialog!!.window!!.decorView). That chain is noisy and easy to get wrong. Tests should read a dialog's text through one short call on the test app helper.

Right now each assertion on a dialog's contents pulls the current dialog from app.dialog, force-unwraps it and its window, and passes the decorView to app.texts. This happens in AddProductTest for the invalid model number and network failure dialogs, in WaterHeaterTest, and many times in AccountTest, where the WaterHeaterTest assertion evaluates the chain twice. I want one helper on the app test object, dialogTexts(), that returns the same collection. Every call site then reads it and the `in` checks stay as they are.

I prefer a helper on app over a local extension in each test class, because all three classes use the same chain and it belongs with texts() and dialog. The helper has to keep the current behaviour. If no dialog is showing, it should still fail loudly rather than return an empty list. That way an assertion cannot silently pass or give a confusing message. The existing tests already cover the helper once their call sites switch over.